When a printed Buzzle colour code uses a cyan that comes out slightly greener than it is blue, the scan screen reads those cyan discs wrongly. They seem to be taken for the black start marker, so the code that reaches the home screen is wrong or cannot be read at all. Printers and cameras vary, so such a cyan still has to read as cyan. A scan of the same code should give the same result whatever cyan shade is printed.

The scan-screen test draws a picture in `drawColourCode`. It places the letters of a code as discs on a ring in the cropped middle of the frame. Each letter has one fixed BGR colour, and cyan is always 239, 174, 0, where blue is well above green. The existing happy-path test only ever sees that cyan. It expects "cmyymccymym" in the `COLOR_CODE` extra of the intent that goes to `HomeActivity`. So nothing covers a cyan whose green channel is higher than its blue. That is probably where the classifier in the scanning code goes wrong. If it tells cyan apart by blue being the dominant channel, a greener cyan falls through to the catch-all black case. That makes it look like a second start disc. I still need to look at the classification code to confirm this and fix it there.

In the test I want the picture helper to take the cyan as a parameter. The current single-argument form should stay as a wrapper with the old default, so existing tests don't change. A new test then draws the same code with cyan at 200, 220, 0, taps scan, and asserts that the code comes back unchanged.

Whatever rule the classifier ends up using has to keep a few edge cases right. True black has to stay the start marker. A greener cyan must not drift into yellow, which is 0, 242, 255 in the helper, so red and blue are the channels that separate them. Magenta also has to keep reading as magenta. The test should pin down the whole code string and not just the count of cyan discs. A misplaced start marker would rotate the reading and fail that check too.